Push notification repository: marking all notifications as read only updates the server. The cached items and the database rows keep their old read state, so the list still shows everything as unread until the next reload. Changing an item's state also does not rebind the rows already shown. When loading fails and nothing is cached, the list shows the delete error message instead of the load error message. The cache is also read and changed from several coroutines without any guard, which risks crashes or missed updates. Mark-all should update the cache, the database and the visible list, and errors should use the right message.

Today `syncNotificationStateToDb` only walks the request ids it is given. Mark-all calls `updateNotificationsState` with an empty list, since that is how the API asks for "all". Locally that empty list means nothing is touched, and the existing comment in the mark-all path says so. I want an empty list to mean "every cached id", the same meaning the server gives it. The simplest way is to fall back to a snapshot of `requestStates.keys` when the list is empty. Each call site keeps its current arguments, and I rewrite that comment to match.

The second problem is how an item gets updated. Right now the code changes the cached `PushNotificationWrapper` in place with `updateState`. That same object is inside the list already posted to `notificationsLiveData`. The adapter then probably sees old and new items as equal and does not rebind the rows. The comment I am adding says `setStateChangeInProgress` already stores a changed copy, so I do the same here. I copy the wrapper, apply the new state to the copy, store `item.copy(pushNotificationWrapper = changed)` back into the map, and insert the copy into the DAO. The check that skips items whose cached read flag already matches the target state stays as it is. So mark-all only writes rows that actually change.

On concurrency, `requestStates` is a plain `sortedMapOf()`. It is read on the computation context and, in `clearAllNotificationFromSystemTray`, it is iterated on the main context while other coroutines may write to it. I wrap it in `Collections.synchronizedSortedMap`. Single get and put calls are then guarded. Iteration still needs an explicit `synchronized(requestStates)` block, so every place that walks the map takes a snapshot under the lock. That covers sorting values in `updateNotificationsLiveData`, listing the keys for the empty-list fallback, and reading the tray keys before switching to the main context. I take the tray snapshot outside `withContext` so the main thread holds no lock. I considered a Mutex, but the map is also read from non-suspending code, and a synchronized wrapper is a smaller change. Any other place that iterates `requestStates` still needs a check for the same pattern.

There is also a small mistake to fix. When a load fails with an empty cache, the code posts `Throwable(deleteError)`. It should post `loadError`.

Tests should pin down several things. After mark-all, every cached unread item ends up read in both the posted list and the DAO, and items already read are not written. The list posted before the sync keeps the old state values. A load failure with an empty cache posts the load error message, and no failure is posted when the cache is not empty. Clearing the tray cancels every key cached at the time it runs.